Saving and loading in the record store helper has several small faults. When the roster is empty, saving still records a chunk count of 1, so old contact chunk stores get loaded again on the next start. The account record keeps the password even when the user has said not to save it. Some loaders return early on an empty store without closing it. PGP keys come back with no proper user ID. What is wanted is that stored data matches what the user chose, an empty roster stays empty, and every store that is opened gets closed.

In the roster save, the chunk count goes last, under the own bare JID plus "cl0". With an empty roster, saveContactChunk returns 0 without touching any store and the loop never runs, yet chunkNum is still written as 1. On load this points at a stale first chunk store left from an earlier roster, so removed contacts come back. My fix is to write 0 when i is still 0, meaning nothing was stored, and keep chunkNum otherwise. I would rather not change how chunkNum starts, because other code probably relies on it being 1-based, and changing only the value written keeps this fix local. I still need to check that the loader handles a count of 0 cleanly.

saveAccount writes pass no matter what ls is, and loadAccount drops it afterwards when ls is false. The password still sits in the "mimaccount" store, though. I will write an empty string when ls is false and keep the field, so the layout stays username, host, pass, ls, ip and loadAccount reads it as before. The doc comment has to say this. A test should log in with "Save password?" unticked and a password such as "unsaved", then check that the raw record does not contain it.

Three loaders, including the contacts loader and the "PGP" loader, return early when getNumRecords() is 0 and leave the store open. Opens are reference counted, so each of these leaks one open. Each early return needs closeRecordStore() first. I am not moving this into a shared finally block, because the other paths probably already close the store themselves and I do not want to close it twice. In the PGP loader, key.setUserId(id) runs for a UserIDPacket, but id is never taken from that packet, so the key gets whatever id held before, probably null. I will read it with getID() first.